When rows scroll off-screen, or when click support is removed from a RecyclerView, the row views keep the click and long-click listeners that were installed on them. Detached rows and views left after teardown should no longer carry these listeners, so they stop reacting to taps and stop referring back to the helper.

At the moment, onChildViewDetachedFromWindow in the attach-state listener does nothing. Its comment assumes a row's listeners are simply replaced when it is attached again. That works while the helper stays installed, but it breaks in two situations. A detached row that is pooled or reused somewhere else still holds our listeners. And detach(RecyclerView) only unregisters mAttachListener and clears the R.id.item_click_support tag, so every child still on screen keeps a listener that points back into this ItemClickSupport after it has been torn down.

I will make the detach callback clear the click listener when mOnItemClickListener is set, and clear the long-click listener when mOnItemLongClickListener is set. That mirrors the guards the attach side probably uses, so a listener the item set itself is not wiped when we never installed one. In detach(), I will loop over the current children and run the same callback on each one before unregistering. This avoids duplicating the clearing logic. The loop can come before or after removeOnChildAttachStateChangeListener, because it calls mAttachListener directly rather than through the registered listener. Tests should check three things: listeners are gone after a child detaches, every visible child loses its listeners after teardown, and a view's own listener survives when the matching helper listener was never set.